Formatted server text reaches the UI under several names: a text message, a string message and a run-based block. Each needs its own formatter overload. All of them carry either runs or a plain text, so one formatter should accept them and render runs when present and the plain text otherwise.

Today TextFormatter has three format overloads. The FormattedText and FormattedString overloads return a SpannedString of simpleText. The TextBlock overload joins the texts of its runs. All three return null for a null message. The message types are really one server message that carries a plain text, runs of TextRun, or both. Callers such as the details headers, the toast action, the account list and the hint text now hold FormattedText, and FormattedText gains a runs list, so the other overloads no longer have types to serve.

I'll fold everything into the single FormattedText overload. It returns null for null. When runs is empty it returns the simpleText, and otherwise it joins the run texts as before. Preferring runs whenever any exist fits the earlier TextBlock behaviour, and a message that has both keeps its runs. One case to note: a default instance now yields an empty SpannedString, not an empty join. Tests should cover null input, plain-text-only input, and runs-only input like the VideoDetailsOverlayTest builder produces.